The test host starts the app as a user would, but the device it sets up is thinner than a real one. No video encoder is available, so recording a performance as video needs per-test scaffolding. Views are idled onto the screen without a frame's time passing, so things that run on frame timing, such as the developers page's scrolling credits, may never be exercised as a user sees them. Tapping "item n" of a spinner does not pick that entry either. The host should behave like a real device for these cases, so job tests can drive them plainly.

Right now AppHost grants the app's requested permissions, finds the launcher activity and starts it. Each new activity gets `setup().windowFocusChanged(true)` in one chain, and after a pass of the loop the host calls a bare `ShadowLooper.idleMainLooper()`. Nothing on the device side offers a video encoder. `ShadowChoreographer` keeps its default behaviour, so I can't count on frame callbacks lining up with the time the host lets pass. RecordJobTest works around the missing encoder by registering a "video/avc" codec itself in `platformEncodesPictures`, together with extractor tracks for guessed file names. That is test-local scaffolding that belongs to the device, not to any one job. The extractor and recorder parts are moving into the `HostMedia` shadows configured on JobTest and HostMain, so the encoder is the piece that falls to AppHost.

At startup I'll register the same `ShadowMediaCodec` encoder the test used, with 8 << 20 buffers and a pass-through transform. I'll also pause the Choreographer so frames come only as the host lets time pass. Once it is paused, idling with no time step is not enough to lay out and attach what the last tasks showed. So I'll add a private `frame()` that idles the main looper for `ShadowChoreographer.getFrameDelay()`. It replaces the bare idle, and it runs between `setup()` and `windowFocusChanged(true)` when an activity is started, so focus arrives after the window has had a frame. One frame is the smallest step that gives a real layout and attach pass. Advancing more would eat into the timing that tests control through `pump`.

For taps, `Spinner` is an `AdapterView`. The existing branch clicks the child at `n - getFirstVisiblePosition()`, which for a closed spinner is only the shown item, not entry n. So I'll check for `Spinner` before the `AdapterView` branch and call `setSelection(n)`, which is what the user's choice amounts to. I'll update the tap doc to list spinners. Anything that relied on idling without a frame step should be re-checked: `pump` probably already advances time, but it still needs a look.

Tests should pin two things down. The developers page's credits recycler must have a larger vertical scroll offset after `pump(2000)`, and back must return to AboutUsActivity. RecordJobTest should record video without registering its own encoder or extractor tracks, waiting on a condition for the real-time encoders and muxer. A spinner tap should leave the chosen position selected.